When a user wakes a sleeping camera and then cancels the connect dialog, the app keeps waiting and later goes on to connect and show live view anyway. Cancelling, or leaving the screen, should stop the wait so that no connection happens afterwards.

In the device fragment, the wake-up flow starts with the apiWakeup request, which currently goes unstored. After that comes an Observable.timer that waits and then starts polling for boot time, and that timer is not stored either. The dialog's cancel handler disposes only `disposable`, and the teardown path only dismisses the dialog, so the timer and the intervals behind mDisposable and mOnceDisposable keep running and eventually open the video. My plan is to keep the wakeup subscription in `disposable`, hold the timer in a new mTimerDisposable, and dispose all three both in the cancel listener, alongside `disposable`, and in teardown, with null checks because any of them may never have started. The plan has one gap: the inner intervals are probably created only after the timer fires, so disposing the timer early also stops them from being created.

The test wakes a sleeping camera on a TestScheduler installed as the computation scheduler and cancels the latest dialog. It then advances the clock well past the wait and asserts that videoMap stays null. That pins down that a cancel really connects nothing.